When the markets tab becomes visible, the trade screen asks to show its tutorial by passing the bare number 1. A reader cannot tell which tutorial that means, and the call can silently drift out of step if tutorial identifiers change. The call should refer to the markets tutorial by name.

In MainFragment the visibility callback calls TutorialsManager.showTutorialIfNecessary(1) whenever isVisibleToUser is true. The literal 1 is a magic number. Nothing at the call site says it means the markets tutorial, so a reader has to go look inside TutorialsManager to learn which screen it maps to. If the numbering ever moves, this call would pick the wrong tutorial and still compile. The project already has a Constants class. I plan to use a named entry under Constants.Tutorials for the markets tutorial, add the Constants import, and pass Constants.Tutorials.MARKETS.

I still need to check that MARKETS holds the same value as 1. Otherwise this stops being a plain rename and changes which tutorial appears. The condition stays as it is: only isVisibleToUser, with no check of mainFragmentResumed, unlike the analytics call just above it. Other callers that pass raw tutorial numbers probably deserve the same treatment, but that is outside this file.